The HTTP helper in HttpRequests calls OkHttp through short, unclear method names such as MediaType.e, .c, .K, .h, .a and response.o instead of the library's published API. This makes the code hard to read and review, and it likely won't build against the real okhttp3 library. The helper should use the standard OkHttp methods and keep its current behaviour.

Right now HttpRequests builds its JSON media type through MediaType.e. It creates the shared OkHttpClient once, with timeouts set through .c(10, SECONDS) and .K(40, SECONDS). It builds the POST with .h(body) and sets headers with .a(...). It checks the result with response.o(). The imports already name okhttp3 types such as Response, so these short calls probably don't resolve against the published library. Each one maps to a public method whose meaning the surrounding code makes clear: MediaType.get, connectTimeout, readTimeout, post, addHeader and isSuccessful. I'm mapping them one to one rather than restructuring anything. The arguments stay the same: the 10 and 40 second timeouts, the "application/json" Content-Type header, and the authorization header, which is added only when authToken is non-null and non-empty.

The same mapping is needed wherever those short names appear. That includes ZipDownloader, LinkIconHelper and BoredApi, which passes a callback into HttpRequests.sendJson and so should use okhttp3.Callback. Other renamed imports probably need a look as well. A test should check three things. The built request is a POST carrying the JSON body and Content-Type header. The authorization header is present only for a non-empty token. The client's connect and read timeouts are 10 and 40 seconds.